When a GUI asks the private offer session what to show next, it gets the ready offers in the order their images finished downloading, not in the feed's rotation order. The enforce-order setting in the offer config is ignored. "Are the next N offers ready" only checks that one offer is ready and never looks at N. Offers should follow the feed's order once the feed is loaded, and arrival order before that. With enforced order, the session should wait for the next offer in line. The count should be respected, so the GUI shows offers in the intended sequence.

Today `nextOfferDataFromListUsingFilter` walks `readyOffers` and returns the first one whose id is not in the GUI's released list. `areOffersWithCountReadyInOrder` just checks that this call returns something. The session only knows offers whose images are ready, so it has no idea of the feed's order, of offers still loading, or of how many the GUI asked for. The download controller already holds the feed. I want it to expose the current offers in rotation order, and null until the data has loaded. The session then builds the list of ids still left, using feed order when that list exists and falling back to `readyOffers` order otherwise, with the released ids removed. Sorting `readyOffers` would not be enough, because an offer that is not yet ready has to block the order.

From that list, the next-offer lookup returns the first ready offer. When `getEnforceOrder()` is true, it returns whatever sits first in line, which is null if that offer's image is not in yet. The count check takes the first `min(numberOfOffers, size)` ids and requires each to be ready. An empty list gives false, and fewer ids left than asked means all of them must be ready. A null `downloadController` or a null config must not throw. Ids are compared as whole strings, so "1" never excludes "12".

The behaviour test for this currently sits in this host-side session test, next to the GUI and activity tests. To cover the feed order it needs to plant a controller into the session. I'm making `downloadController` package-private for that, so the test belongs in the session package. I'll move `guiSessionAnswersFromTheReadyOffers` and its `offer` helper into a new test there. Then I'll drop the imports that only they used here: `assertNull`, `Offer`, `OfferPrivateSession` and `OfferPrivateSession_`. `ArrayList` and `Arrays` stay imported here; I still need to check whether anything else in this file uses them.

The new tests should keep the old expectations. That covers arrival order before the feed, deduplication when the same offer arrives again from the cache, whole-id exclusion, and a released offer counting as displayed only once. They should also pin down a few new cases: feed order winning over arrival order, the count check failing when an unready offer is inside the window, the count check passing when fewer offers are left than asked, enforced order returning null until the head offer is ready, and the head offer being returned once it arrives.